The cutscene code in the jalviria package is hard to follow because the shared classes it leans on from selrolin have unreadable names. It is not obvious which class is the player, which is the spawned NPC actor, which holds the global game/HUD state and dialogue text, which is the fade overlay, and which is the level-select screen. Every scene, including this intro one, should refer to these classes by clear, descriptive names so the step scripts read plainly. Gameplay and scene behaviour must stay exactly the same.

This scene is a step machine driven by tm and alarms. Each frame it zeroes HTGe.drawhud and FTR5436.can, then, if active, runs whichever numbered step matches tm. Along the way it moves the player with motiony, flips FTR5436.face, toggles HTGe.drawwhite for flashes, spawns DD25636 actors such as "npc1"/"m1" and the falling "brain", adds an S34etvgte35 at layer 1, and sets dialogue through HTGe.txt and HTGe.txtx. When the scene is removed, drawhud and can go back to 1. None of that logic is wrong. The problem is that the class names say nothing about what they are, so reading a line like FTR5436.face=0 means first working out what FTR5436 is.

The usage makes each class's role clear enough to name. FTR5436 is what world.find("Player") returns and gets cast to, and it owns can, face, currentAnim and motiony, so it is the player. DD25636 is built from a position, a sprite and a lookup name, and scenes use it for every extra cast member, so it is an NPC. HTGe holds the HUD and flash flags, the text position, txt(), boomsnd and the level counters plansza, maxplansza and chlvl, so it is the game-world state. S34etvgte35 is always added at (0,0) on layer 1 just before a scene ends, which makes it a fade. KO45 is added once a briefing has set plansza, so it is probably level select. I'll call them Player, Npc, GameWorld, FadeEffect and LevelSelect.

I'm renaming the classes themselves, not adding comments or thin wrapper subclasses. Comments would have to be repeated in every scene file. Wrappers would leave two names for each concept, and the casts like (Player)world.find("Player") would only work if the wrapper really were the runtime type. A straight rename keeps one type per concept. Every field and method name stays the same (drawhud, drawwhite, txtx, can, face, motiony and so on), so this file only changes its imports and type references. Nothing happens in a different order, and no numbers or strings change. The entity lookup string "Player" already matches the new class name, which is a nice side effect.

Things to check before renaming. New simple names like Player or GameWorld could clash with other classes once imported, especially where a file uses wildcard imports from Slick or the engine packages, so I need to look at those imports. Anything that refers to these classes by a string, such as reflection, saved data or resource paths built from class names, would break quietly, so that needs a search too. This scene class keeps its own name, BVF43434; renaming the scenes is a separate job.

The same substitution has to happen in every other cutscene that imports from selrolin. That covers the scene that uses boomsnd and keeps the player hidden, the two briefing scenes (one of which also needs KO45 renamed to LevelSelect), and LPKJ6, whose Javadoc mentions DD25636 by name. Any comment that names an old class should be updated as well, or it will point at something that no longer exists. The classes inside selrolin, and anything there that refers to them, must be renamed at the same time so the whole project still builds.

A behaviour test should confirm that this scene still zeroes GameWorld.drawhud and Player.can on every update, including while inactive, and sets both back to 1 in removedFromWorld. It should also check that stepping through the alarms spawns the same "m1" and "brain" actors at the same places and ends with the "end" alarm resetting txtx to -1. Beyond that, the project has to compile cleanly with no leftover references to the old names.